The fragment adapters in app.fragments, CardSegmentAdapter among them, are still written against a home-grown adapter layer: ResponseAdapter, AdapterContext, JsonReader2, our own JsonWriter, and runtime.Intrinsics. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. These classes need to implement Apollo's own adapter contract and take its reader, writer and custom-scalar types. Parsing and serialization behaviour must stay exactly as it is today.

Right now CardSegmentAdapter implements ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext and rebuilds HomeFragment2.Ads: it reads "__typename" through typenameKeys and then parses the DisplayAdFragment from the same JSON object. toJson casts the value to HomeFragment2.Ads and writes it with our JsonWriter. Null checks go through runtime.Intrinsics. Because of these types the class cannot plug into Apollo's Adapter machinery, so it can't be passed anywhere that expects com.apollographql.apollo3.api.Adapter.

The fix is a type swap and nothing more. The class implements com.apollographql.apollo3.api.Adapter, and both methods take Apollo's JsonReader/JsonWriter and CustomScalarAdapters. Intrinsics comes from kotlin.jvm.internal. I keep the Adapters and FieldNames imports, the parameter name customScalarAdapters, and the method bodies, so the read/write logic is untouched. I'm writing the interface fully qualified rather than importing it. That is probably because the project's own adapter.Adapter exists and another adapter in this package still imports it; a plain Adapter import there would clash. Files without that import, like ContentSummaryAdapter, can import Apollo's Adapter directly. The sibling adapters (StringPairAdapter, CardLivreAudioAdapter, CardBaladoAdapter, CardBaladoFragmentAdapter, ContentSummaryAdapter) need the same change at the same time. Whatever the bodies call on the reader, such as selectName or nested adapters from Adapters, still needs a look to confirm it exists with the same signatures on Apollo's JsonReader.

A test should round-trip an Ads object through Apollo's JSON reader and writer. It should check that __typename and the display-ad fields survive, and that fields appearing in a different key order are still parsed.